The quest list adapter and the bet and casino code still depend on unclear helper types: `f0_2` for the countdown flow and `vl.a1_2.a()` as the dispatcher for launched coroutines. Readers cannot tell what these are. The code should use the standard kotlinx.coroutines types directly, with the same behaviour, so it is readable and the odd helpers can be dropped.

Today `QuestListAdapter` takes a `countDownFlow` typed as `f0_2<Long?>`. The limited-time branch of the click handling launches on `lifecycleScope` with `vl.a1_2.a() + Dispatchers.launchContext()`. In `BetViewModel`, `LiveGameViewModel`, the road-map converters and `GameSubPlayAdapter`, `a1_2.a()` fills the same dispatcher slot. Those are probably plain wrappers. I'll type the constructor parameter as `SharedFlow<Long?>` and use `kotlinx.coroutines.Dispatchers.Default` in place of `a1_2.a()` everywhere. I still need to confirm that `a1_2.a()` really returns Default and that `f0_2` is a shared-flow wrapper before I replace them. If either differs, the threading changes or the countdown collection breaks. In this file the bare name `Dispatchers` is probably already bound to something that supplies `launchContext()`. So I qualify the Default reference fully here and do not import it.

Every place that constructs `QuestListAdapter` has to pass a `SharedFlow<Long?>`. I need to check those call sites. Once nothing references `f0_2` or `a1_2`, those helpers can go.

A test should check that the countdown still reaches limited-time items. It should also check that the launched coroutine still reads the bound position again inside its body, so a rebound holder is handled correctly.